The ID card scanning screen misbehaves around its own lifecycle and its results. Leaving the screen during the half-second before the camera opens can still open the camera afterwards, or crash once the screen has finished. A second back press or back tap runs the finish path again. A scan that finishes after the user left still shows its outcome. A front-side scan missing its name, gender or address comes back as a result instead of being refused, so the user cannot try again. The size log also reports the wrong value. All of this should behave cleanly.

Today the camera opens from a background thread that sleeps 500 ms first. The one started in onCreate is kept in openThread, and onPause interrupts it. The catch block only prints the stack trace and then falls through to mCameraInterface.doOpenCamera, so the interrupt does nothing useful. The thread started from onResume is worse. It lives in a local, thread2, so openThread stays null and onPause has nothing to interrupt. Also, finishSelf sets mCameraInterface to null after doStopCamera. A thread that wakes up after that dereferences null.

For the thread, returning from the catch is the plain fix, because an interrupt only ever comes from onPause stopping the camera. In onResume I assign the new thread to openThread instead of the local, so onPause can reach it. After the sleep I read mCameraInterface into a local once and call doOpenCamera only if it is non-null. Reading the field twice would leave a window between the check and the call. I apply the same pattern in both places, and the camera activity gets the identical treatment so the two screens stay alike.

finishSelf has no guard against running twice. A repeated back key or tap builds a second result intent and calls doStopCamera on null. Since mCameraInterface becomes null exactly when finishSelf completes, that null works as an "already finished" marker. finishSelf returns early on it. The back button's ACTION_UP also checks it before it builds its own intent. In onPostExecute the task can complete after the user has left. isCancelled alone does not cover that, so I also skip the outcome when isFinishing is true and nothing more is shown or sent.

The recognition parsing has a real logic bug. authority and validdate are read with getString, which throws when a key is absent. A front-side result never has them, so every front scan jumps straight into the catch, and the front-field checks are never reached. The catch only logs, and the method carries on to return something. I switch those two reads to optString, which yields an empty string for a missing key. The existing condition (non-null and non-empty) then sends front scans to the front branch. That branch still reads name and the other fields with getString, so a missing front field throws. The catch now returns null, and onPostExecute already treats null as a rejection that keeps the activity open for another try.

Separately, the "数据重置" step after compression writes the compressed length into fileSize, while the earlier log line uses imageSize. onPostExecute prints fileSize. I make the reset update imageSize and the final log print imageSize, so both describe the same number. Whether fileSize is then used anywhere else still needs a look.

Tests should pin several cases. A card frame whose recognition text lacks a name must show "识别失败！" and leave the screen open. The same frame with name, gender and address must be answered. The back path should be checked too: after one back, a second one sends no extra broadcast. Pausing the screen before the 500 ms delay ends should leave the camera unopened and not crash.